The kind-4 walking unit class (currently SheetUnit) is being renamed across the project. WalkingUnit's doc comment and field comments still name SheetUnit. Once the rename lands they would point readers at a type that no longer exists. They should name the renamed class.

WalkingUnit is the abstract Actor subclass for the walking units of the server's unit message. Its class comment, and the comments over its counter fields (in, gid, delay, cCurrent, count, ticks) and over variant, describe them as belonging to SheetUnit and the boss. SheetUnit is being renamed to Actor4, along with its constructor, the kind-4 branch in MessageDispatcher's -89 handler, the comment on SpriteSheet.kind, and the instanceof check in MapTest. These comments are the only places in this file that mention the old name. I am only updating the wording here. The fields, their types and their meaning stay exactly as they are, so subclasses and the skill handlers' hooks see no change.

I will leave the comments in place rather than drop the class name, because naming the subclasses that use these members is what makes the fields understandable. A search for any remaining SheetUnit references elsewhere still needs doing. MapTest's walkerAndBossComeAndWalk should still show that a kind-4 unit is an Actor4 and that it walks and paints.